On the routes screen, a user who opens the unlock-code dialog and then rotates the device should get the screen back with the dialog still usable. A code typed into that dialog after the rotation should unlock the route. Right now nothing checks this case, so the dialog could be lost or stop working after a configuration change without anyone noticing.

The unlock tests in UnlockTest cover typing a code and see the "unlocked" status on the route row after a relaunch. None of them goes through a configuration change while the code dialog is open. If the dialog is a plain dialog held by the activity, or if its callback points at the destroyed activity, it disappears on recreate or writes into a dead screen. Then a code entered afterwards would not unlock anything. Other parts of the app probably need adjusting so the dialog survives recreate and acts on the new activity, and whether they do still needs a look.

I want a test that pins this down end to end. I build RoutesnewActivity through an ActivityController with the "routeClick" extras. I press unlock_button in the about view, idle, then call recreate() and take the new instance. On that instance I use the existing enterCode helper with "OLDTOWN-2024" and assert that locked(activity) is false. Using controller.recreate() rather than starting a fresh activity matters, because only recreate exercises saved-state restoration.